ControlState and a few sibling classes hold unused singleton locals, such as a Delegates instance that is fetched and never read, along with imports that exist only for them. This is dead clutter that hides the real logic and draws unused-variable warnings. It should go with no change in behavior.

In the ControlState constructor, a local `delegates` is assigned from `Delegates.INSTANCE` and never used. The state delegate is built directly as an anonymous `ObservableProperty` seeded from `defaultStates.get(type)` after a `checkNotNull`. The only thing that local does is touch a Kotlin singleton, and the class will probably already be initialized by then. Dropping the line and the `kotlin.properties.Delegates` import leaves the observable delegate, its default value and its `afterChange` untouched. The same pattern appears in ScalableLayoutWidget's constructor. In WidgetPreferences there are unused `StringCompanionObject.INSTANCE` locals inside the alpha and scale save loops, next to plain `String.format` calls, so I am clearing those and their imports at the same time.

I am not rewriting the delegates into plain fields or swapping `Delegates.observable` back in. The goal is only to remove noise, not to restructure. A test should confirm that a new ControlState starts at its type's default state and still triggers the change callback when set. A similar check should cover widget scale and the saved preference keys.